When a command to the device times out, its background worker keeps running. If that late reply arrives while a later command is waiting, the later command can return the earlier command's response as its own. Each command should return only its own reply. Overlapping exchanges with the device should also not interleave on the connection.

Right now the send path clears the shared `responseListener` field, starts a worker thread that calls `exchange('A', pktParams)`, and on a non-null result parses it and calls `setResponseListener`. The caller polls every 500 ms until `maxWait` runs out. Clearing the field before the worker starts only protects against stale values set before that point. A worker left over from an earlier timed-out call can still finish afterwards and write its parsed response into the same field. The current caller then returns it as if it were the answer to its own command.

Rather than adding sequence numbers or trying to cancel stale workers, I'll give each call its own `AtomicReference<CommandResponse>`. The worker writes only to that reference, so an orphaned worker writes into a holder nobody is polling anymore. The atomic reference also gives the cross-thread visibility the polling loop needs. With that, the pre-start clearing and its comment become pointless.

A stale worker can still be mid-`exchange` on the connection while a new one starts. I'm making `exchange` synchronized so the two request/response pairs run one after the other instead of interleaving. This means a new command may wait behind a slow old one and use up part of its own `maxWait`. Whether anything else still reads `responseListener` needs a look.

A test should time out one command, have its worker reply late, and check that the next command returns its own reply rather than the late one.